RoundProgressBar's fallback colors, used when an attribute is not set in layout XML, are written as raw ARGB hex literals. Those literals are hard to read at a glance. The defaults should state their meaning plainly, red for the circle and green for the progress arc and the text, and they should match how other views in the project express standard colors. The rendered colors must not change.

In the constructor, RoundProgressBar reads its styled attributes and falls back to 0xFFFF0000 for circleColor and to 0xFF00FF00 for circleProgressColor and textColor. These are opaque pure red and pure green, which are exactly the values of the framework's Color.RED and Color.GREEN. Using the named constants makes the intent obvious and matches the Color.WHITE cleanup done alongside in AnchorTagAdapter and NavigationBar. I import android.graphics.Color and swap the three defaults. The index-based getColor calls and the other defaults, such as textSize and roundWidth, stay as they are.

Since the constant values equal the old literals, behavior cannot change. A view inflated without these attributes still draws a red ring and a green arc and text, and values given in XML still win. If anyone wants a test, it could construct the view without those attributes and assert that the three color fields equal 0xFFFF0000, 0xFF00FF00 and 0xFF00FF00. That check catches any slip toward a different shade.